The deprecated preferences helper stores the SharedPreferences it looks up in one static field that every getter and setter overwrites before using it. Calls from different threads can interfere: one call can swap the field to a different preferences file, such as a custom file passed to the "in file" methods, right before another call reads or writes. The value then goes to, or comes from, the wrong file. Each accessor should work only with the preferences file it asked for, whatever other calls run at the same time. Signatures, defaults and which file each method uses must stay as they are.

Today each accessor in SettingsUtils follows the same pattern. It checks that the key or name is not empty, assigns the result of getSharedPreferences to the class-level static `preferences` field, checks that field for null, and then reads a value or opens an editor on it. Some methods look the file up through AppConfig.getApplication() and its package name. Others use the passed Context and its package name. getStringInFile and setStringInFile use a caller-supplied file name. The class Javadoc even describes this as the design: every accessor reassigns the shared static field.

The trouble is the gap between the assignment and the use. The field is static and not synchronized, so another thread calling any accessor can overwrite it in that gap. Most methods point at the package-name file, so a swap there is usually harmless by luck. But getStringInFile and setStringInFile point it at an arbitrary file. A concurrent setStringPref could then write its key into the custom file, or getStringInFile could read from the package-name file and return the empty default. The bug depends on timing and would be very hard to trace from a bug report.

The smallest correct fix is to give each accessor its own local `SharedPreferences preferences` variable, with the same name and the same initializer. Then nothing is shared between calls and the rest of each method body stays as it is. I could instead add synchronized to every method, or put a lock around the field. That keeps shared mutable state around for no reason, makes unrelated reads wait on each other, and still leaves a trap for any future method that forgets the lock. Android already caches SharedPreferences instances per file name, so holding one in a static field saves nothing. A local variable costs nothing and removes the race entirely. I also update the class Javadoc so it no longer describes the old behaviour.

Edge cases stay as they were. The empty-key guards, the `c != null` and `context != null` checks in the setters, the `preferences != null` checks, and the default values (empty string, 0, false, -1, or the caller's defaultValue) are all unchanged. I am deliberately not touching the inconsistency where some methods ignore their Context argument and use AppConfig.getApplication() instead. Changing it would change which context is used, which is a separate behaviour question.

Because the local variable has the same name as the field, it shadows the field, and everything compiles whether or not the field still exists. I still need to look over the rest of the class for any accessor beyond the ones I'm converting that assigns or reads the static `preferences`, and convert it the same way. Once nothing refers to the field, it can probably be deleted. I should also search the project for outside code that reads SettingsUtils.preferences directly, since such code would have been relying on whichever file the last call picked.

For tests, the key property is isolation between files. One test writes a key with setStringInFile to a custom file and a different value with setStringPref to the package-name file. It runs many such calls at once from several threads, then checks that getStringInFile and getString7 each return only their own file's value. A simpler single-threaded test should confirm that the getters and setters still round-trip values and return the documented defaults for empty keys and missing entries.